TazuPublicFunction carries its own copies of helpers that the shared utility library already provides. It looks up the app's version name itself for the user agent and the client-info JSON, and it builds its own dial intent in call(). This duplicated code can drift away from the shared library's behaviour, and the project is already cleaning up similar duplication elsewhere. The wanted outcome: TazuPublicFunction relies on the shared helpers for the version name and for opening the dialler. The user-agent string, the JSON fields and the dial behaviour should stay the same.

Today TazuPublicFunction has a private getVersionName that asks the PackageManager for its own package info and returns versionName, or an empty string on NameNotFoundException. Both getUserAgent and the JSON builder call it to fill the app/version segment and the "version" field. call() builds an ACTION_DIAL intent with a "tel:" Uri, adds FLAG_ACTIVITY_NEW_TASK so it works from a non-activity context, and starts it. The cn.yohoutils library already offers SystemUtil.getAppVerInfo(context), which exposes mVerName, and SystemUtil.call(context, phone). I want one implementation, so I'll delegate to those.

Once I delegate, getVersionName has no callers, so I drop it along with the PackageManager import. I'm not removing call(), though; I keep it as a thin wrapper that hands off to SystemUtil.call. Callers throughout the UI already use TazuPublicFunction.call, and keeping the facade means none of them have to change. I could inline SystemUtil at every call site instead, but that spreads a library dependency around for no real gain. The Intent and Uri imports probably still serve other code in this class, like getIntentByPushInfo, so I'll only remove imports the compiler shows are unused.

Edge cases I still need to check: what SystemUtil.getAppVerInfo does when the package lookup fails. If it returns null or leaves mVerName null, the user agent would say "null", or the code would crash, where today it says an empty string. I should also confirm that SystemUtil.call still adds FLAG_ACTIVITY_NEW_TASK, since call() may get an application context. A test should pin down that the user-agent string and the "version" JSON field carry the same versionName as before. It should also check that call() fires a dial intent with the tel: number and works when given an application context.